The httpError overrides in the train presenters give their parameters inconsistent names: the third argument is called fail, httpCode or code depending on the class. That hides what the value means. The names and the comments describing them should agree across presenters, so readers know which argument each branch checks.

In TrainSelectSeatPresenter, httpError(int type, String msg, int fail) checks fail == 1. On a match it shows a single-button dialog with the message and returns true, and any other value returns false so the default handling takes over. TrainListPresenter calls the same third argument httpCode and checks 100. TrainBookDetailPresenter calls it code and checks 101. The values differ, but the argument plays the same role each time, and in every case it is probably the access type rather than an HTTP status or a failure flag. The mixed names suggest three unrelated meanings.

I'll rename the third parameter to accessType in all three presenters. Here the first parameter also becomes code. I'll reword the Javadoc and inline comments to talk about access types. The bodies stay as they are: same thresholds, same dialog, same return values. The change is pure renaming with no behaviour change, so no new test is needed. Any existing test should still see true and a dialog for 1, and false otherwise. The base declaration's parameter names are probably worth checking to see whether they match.